Several Robolectric tests repeat the same sign-in steps. Each one signs in with the test phone and password, clicks a row by index in the patient list, and follows to MainActivity. The row indexes are brittle and say nothing about which patient a test means. Tests should reach the main screen for a named patient in a single step.

In ReminderTest, QuestionFragmentTest, AboutFragmentTest, SettingFragmentTest and PushTest, each test calls d.signIn("9001234567", "qwerty1", false). It then casts the result to PatientActivity or Activity, takes child 0 or 1 of R.id.linPatient, calls performClick, and calls d.follow(MainActivity.class). Some files wrap this in a local mainFor or signedIn helper and others inline it. The reminder test depends on row 0 being Андрей, because it checks visit 5002 of Андрей. AboutFragmentTest uses row 1 and probably means Полина. A change in list order would quietly point these tests at the wrong patient.

I plan to add signInAndPick(boolean, String patientName) to AppDriver. It signs in with the fixed credentials, finds the patient row by its displayed name instead of by index, clicks it, and returns the followed MainActivity. The boolean is passed through to signIn as before. A better error than a null child is wanted when the name is missing. Matching on text is probably safer than adding a row parameter. Once it exists, I drop the per-file helpers and the LinearLayout, PatientActivity and Activity imports that no longer have a use. The existing tests, rerun with names in place of indexes, should show that the helper lands on the same main screen as before.